Callback parameters across the browse, navigation and parental screens are typed with the unclear single-argument interface S2.k_2 instead of Kotlin's standard one-argument function type. This hides what they are, and it makes the signatures hard to read and to call from elsewhere. The screens should take the standard function type consistently, and their behaviour should stay exactly the same.

EpgScreens.onChannelClick takes its third argument as S2.k_2, and NavigationAction casts backStackEntry to that type before calling it. The type also appears in the showGuideScreen signature, in TileListContent, EpisodeListContent and ParentalPinDialogContent, and in the remembered factory, reset and update callbacks in EpgScreens. I am switching these single-argument callbacks to kotlin.jvm.functions.Function1 all at once, so that every call site casts to the same type the callee declares. If I did only part of it, the cast in NavigationAction would no longer line up with onChannelClick's parameter.

In NavigationAction the only change besides the Function1 import is the cast on backStackEntry. The null check on tile stays, and so does passing tile twice. The other call sites, such as HomeClickAction, need the same cast. There its swapped tile order, secondTile before firstTile, stays as it is. Whatever objects are stored in these fields, such as backStackEntry, must actually implement Function1, or the cast throws at runtime. That still needs a look. A test should click a channel through navigation and confirm the same preview selection happens as before.